The dependency-injection factories in app.di2, including the one for AutoReplyRulesDBTransaction, rely on opaque types named a_2, d_2 and h_2 from the packages Cc and hc. It is unclear what these types are, which makes the factories hard to read and maintain. The factories should use the standard Dagger and javax.inject types, so that they are readable and consistent with the rest of the dependency graph.

Right now AutoReplyRulesDBTransactionFactory implements d_2<AutoReplyRulesDBTransaction>. It holds a DatabaseTransactionsModule and an a_2<DaoSession> session provider. Its static provideAutoReplyRulesDBTransaction wraps the module call in h_2.f. Judging by the shape, a_2 is probably a provider interface, d_2 a factory interface, and h_2.f a null check on @Provides results. I treat that as an inference and not as fact. I'm switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor signature, create and the fields keep their names and arity. Only the types change, and the static provide method keeps its parameters.

This can't be done in one file alone. The accounts, contacts, blocked-numbers, subscriptions, Braze and FirebaseAnalytics factories use the same pattern and need the same edit. Any component code that passes a_2 instances into create also needs a look. If those callers still hand over a_2, the code won't compile unless a_2 already extends Provider. A test should confirm that the factory returns the module's transaction for a given DaoSession. It should also confirm that a null from provideAutoReplyRulesDBTransaction still fails fast instead of passing through.